The player's track-selection code passes bare integers like 3 and 1 for track types when it disables subtitles, clears overrides or sets the preferred audio language. Comments have to explain that 3 means text and 1 means audio. Readers have to look the numbers up, and a wrong digit would silently hit the wrong track type. These calls should name their track types plainly, with no change in behaviour.

In DismissTrackDialogListener, both branches that turn subtitles off call setTrackTypeDisabled(3, true) and clearOverridesOfType(3), then clear the preferred text language and dismiss the dialog. The 3 only makes sense because of a nearby comment. The same literals show up in SubtitleTrackToggler, in both its disable and re-enable paths, and AudioLanguageTask uses 1 for audio. Media3 already has named constants for these values, C.TRACK_TYPE_TEXT and C.TRACK_TYPE_AUDIO, so the fix is to import androidx.media3.common.C and use them. I don't want local constants or a helper, because that would copy values the library already owns. The constants have the same values as the literals, so behaviour can't change. The order of dismiss and resume in this listener stays as it is.

The other listeners need the same swap so no magic track-type numbers are left. Other call sites should still be searched for stray literals. Since nothing changes at runtime, a test only needs to confirm that dismissing with subtitles off still leaves text disabled, text overrides cleared and the preferred text language null.